Tests that drag a finger across a view (the golf power and rotate controls, the drive knob and rotate wheel, seek bars) each spell out the same down, move… and up touch events by hand. This repetition is noisy and easy to get wrong, such as lifting at a different point than the last move. Tests should be able to describe a drag simply as the list of points the finger passes through.

Right now the test helper class has `touch`, which dispatches one MotionEvent to the view's root. `tap` sends a down and an up at the view's middle. The seek-bar helper works out an x for each progress value, sends a down for the first point and a move for each later one, then an up at the last x it kept in a loop variable. The game and drive tests write the same pattern out by hand: down, one or two moves, then an up that repeats the last move's coordinates. I want one helper, `stroke(View, float[]...)`. It sends a down at the first point and a move at each later point, then an up at the last point. A tap then becomes a stroke of a single point, with no move. The seek-bar helper only needs to build an array of points and pass it in.

Taking points as (x, y) float pairs fits what `middle` already returns, so callers can pass `at` directly. The up always lands on the last point, which removes the chance of a mismatch. A stroke needs at least one point; with none, reading the last point would fail, and that is acceptable for a test helper. In GameTest the MotionEvent import becomes unused and should go. The existing assertions on sent frames should pass unchanged, since the same events are dispatched in the same order.